When an animation frame arrives after the duration has passed, the eased value can fail to land on the target. With positive easing it can slide back from the end value, or become invalid for fractional easing. Every animation should finish exactly at its end value.

Right now ttCoeff is the raw ratio (now - owner.startTime) / duration. Easing is applied to that raw value, and only the eased result is clamped to 0..1. That ordering is the cause. The positive-easing branch probably works on 1 - t, judging by the comment (easing 2 at t = 0.5 gives 1 - 0.25). If so, a late frame with t above 1 makes that base negative. An even exponent then gives 1 minus something positive, which is below 1, so the animation jumps backwards. A fractional exponent gives NaN, and Math.max and Math.min pass NaN through. A negative raw ratio would cause the same trouble in the negative-easing branch. So clamping after easing does not guarantee the end value.

I clamp the ratio to 0..1 first, before easing uses it. Then the pow bases stay in range and easing 0 is unaffected. I keep the final clamp on ttCoeff1 as a cheap guard and correct both comments. A test should drive a frame past the duration and check that the value equals toValue for positive, negative and fractional easing. It should also check that t = 0.5 still gives 0.75 and 0.25.